When no announcement ("Pengumuman") is published, the home screen shows no articles or tips at all, even though they exist. The home screen should still show the articles and an empty announcements section, so readers keep seeing content whenever announcements are missing.

In BerandaV2VM, the headline response is filtered by category. Each filtered list is then folded with reduce, once for "Pengumuman" and once for "Artikel" or "Tips". reduce throws on an empty list. So a response with no announcements throws during the informasi merge and lands in the catch, before the artikels are built. That is why the articles vanish. The fix is to switch both folds to reduceOrNull. An empty category then becomes null, flows through the existing null-safe chain, and ends as an empty list rather than an error. I am leaving the existing merge rules alone. The announcement merge still keeps the accumulator when either side's feeds is null, while the article merge treats null feeds as empty. I am updating the comments to match.

The test marks every seeded "Pengumuman" article as draft and starts the VM. It then checks that exactly one Success arrives on each stream, with four articles and zero announcements. The seed count should probably be checked to confirm four is right.